DocumentPickNameFragment keeps its navArgs and viewModel properties private. A separate Koin parameter provider reads the fragment's navigation arguments to build the view model, so it cannot reach them cleanly. Both should be readable from outside the fragment, with behaviour unchanged.

Right now DocumentPickNameFragment declares navArgs, delegated through navArgs(), and viewModel, delegated through viewModel() with a parameters lambda, as private. The lambda reads navArgs.galleryFileUri and navArgs.fileType and passes them to parametersOf, so the arguments have to be present before the view model is first read. The dependency provider class builds those parameters outside the fragment. It reaches in through a NavArgsLazy field and calls getValue(), which depends on the delegate's internals. Making both properties public gives it an ordinary getNavArgs() getter and typed getGalleryFileUri()/getFileType() accessors to use instead.

I'm dropping the private modifier rather than writing a dedicated accessor, because the other fragments in this batch, such as FeedbackChatFragment, likewise widen their args and viewModel, though to internal. The delegation and the parameter order stay as they are. A test should confirm that opening the view model still passes the galleryFileUri and fileType from the nav arguments, in that order.